The main activity class is full of bare numeric literals where Android framework constants are meant: the window feature number passed when suppressing the title bar, SDK version thresholds in several checks, the show-as-action mode for menu items, the permission-granted comparison, and the intent flag for granting URI read access. A reader has to recall what 1, 9, 11, 18 or 28 stand for. Replace these magic numbers with the platform's named values so the code explains itself and is easier to review and maintain. Runtime behaviour must stay exactly the same.

Right now the activity class compares against and passes raw integers wherever the Android API expects a well-known constant. In onCreate it calls getWindow().requestFeature(1). Around resume and options-menu creation it checks Build.VERSION.SDK_INT >= 11, and then reflectively invokes setShowAsAction with 1. The key handler tests SDK_INT >= 18 for the back key. onRequestPermissionsResult checks grantResults[i] == 0. _disablestrictmode compares the SDK level against 9.0. _scanmediafile uses <= 18, a resumable state machine uses <= 28, and the share intent is built with setFlags(1). All of these work, but each requires the reader to already know the framework value.

My goal is purely readability, so every replacement has to keep the same numeric value. Window.FEATURE_NO_TITLE is 1. Build.VERSION_CODES.HONEYCOMB is 11, GINGERBREAD is 9, JELLY_BEAN_MR2 is 18, and P is 28. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. These are compile-time constants, so javac inlines them and the bytecode comparisons stay the same. I keep every comparison operator as it is, including the strict > in _disablestrictmode and the <= checks in _scanmediafile and the state machine, so no boundary version moves.

One detail in _disablestrictmode: the left side is a double from BA.ObjectToNumber and the old literal was 9.0. Comparing it to the int GINGERBREAD promotes the int to double, so the check is unchanged. The reflective calls for invalidateOptionsMenu and setShowAsAction could be replaced with direct calls, because the minimum SDK is probably well above 11. That would change how the code behaves if a method were missing, though, and it goes beyond renaming constants. I leave the reflection in place and only name the argument. The same goes for intent action strings like "android.intent.action.SEND" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". They are readable as they are, and swapping them isn't needed for this cleanup.

The new references need two imports, android.content.pm.PackageManager and android.view.Window. Intent, Build and MenuItem are already imported. The JavaObject-based lookup of "android.os.Build.VERSION" stays as it is; only its threshold gets a name. I should also confirm that the Build symbol resolves to android.os.Build and that no project class shadows it. The import list suggests it resolves correctly.

There are edge cases I won't touch. The state machine and the share-intent branch rely on state numbers like 4, 6, 11 and 18. These are internal control-flow values, not framework constants, and renaming them would hide the control flow rather than clarify it. Other integer literals in the file that aren't Android API constants stay as they are as well.

For verification, behaviour should be identical, so the main check is that the project compiles and that existing behaviour holds. The title bar is still suppressed. A granted permission still raises activity_permissionresult with true and a denied one with false. The back key on API 18 and above still goes through the delayed path. Media scanning uses the broadcast on 18 and below. The branch in the state machine that checks the SDK version still goes to state 6 on API 28 and below. Shared files are still readable by the receiving app. A quick unit assertion on these constant values would catch any mistaken substitution.